The TypedArray pass-through getters on ResourceHolder (getTextAt, getStringAt, getBoolean, getInt, getResourceIdAt) take parameters named `i`, `z` and `d`. In IDE hints, generated docs and Kotlin named-argument calls these names say nothing about which value is the attribute index and which is the fallback. The parameters should have descriptive names, and the comment above the OnRequeryFactory path should wrap to the project's usual width. Behaviour must stay exactly the same.

Each getter casts `secondary` to a nullable TypedArray, asserts it with `!!` and forwards its arguments straight to the matching TypedArray method: getText, getString, getBoolean, getInt and getResourceId. The doc comment above them already says they throw NullPointerException when `secondary` is null instead of returning the default. I want to keep that behaviour exactly as it is. The only problem is the names. `i` is the attribute index and `z` or `d` is the default, and a caller using named arguments or reading hover docs cannot tell that.

I'll rename `i` to `index` and the default to `defVal` everywhere, so every getter reads the same way. I'm not adding null-safe defaults or collapsing the getters into a generic helper. That would change the documented NPE contract, and this work is meant to be purely cosmetic. In the same pass I'll rewrap the two-line comment on the OnRequeryFactory path, which mentions LegacySavedStateHandleController.attachHandleIfNeeded, to a shorter line length. The text stays the same.

The risk is in Kotlin callers. Any call site that passes these arguments by name (`i =`, `z =`, `d =`) will stop compiling, so I still need to search the project for named-argument uses of these five methods. Positional callers and Java callers are unaffected. No test should need to change. If one exists, it should still show that each getter returns what the underlying TypedArray returns, and that a null `secondary` still throws.